In the dynamic details screen, the loop that collects image paths casts each picture to DynamicImagesInfo even though the pictures list can probably already hand back a typed element. The cast and its import are clutter. The loop should read each path directly.

In initRecyclerView I clear path and loop over dynamicDetails.getPictures(), casting each element to DynamicImagesInfo before calling getPath(). The same list goes straight into ListGridAdapter, so the list is probably already declared with a typed element on DynamicDetailsInfo. If so, the explicit cast does nothing, and the DynamicImagesInfo import exists only to support it. I drop the cast, call getPath() on the element directly, and remove the now-unused import. Before relying on this I still need to confirm that the return type of getPictures() is parameterized with a type that has getPath(). If it were raw or typed differently, the code would not compile, and the model would need fixing instead. Behaviour stays the same: path gets the same strings in the same order.